Several methods store a computed value in a throwaway local variable and return it on the very next line, for example in ConvertTools' amount formatting and in XSLTCachingService.getServletPath. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In ConvertTools there are two such spots. In the try branch, the result of bigDecimalToAmountString(amount, currency) goes into tmpResult and is returned at once. In the amount-string normalisation, the chained call bigDecimalToAmountString(stringAmountToBigDecimal(amountString, language), '.', ',', "en") is handled the same way. The same pattern shows up in XSLTCachingService.getServletPath, and probably in other files that go into this cleanup. The temporaries add nothing: they are not logged, not checked and not reused, so returning the expression directly is equivalent.

The surrounding structure stays as it is. The try/catch still wraps any Exception in a GTPException. The null-or-empty guard still returns "". The explanatory comment about the fixed '.' and ',' output stays too. Since behaviour does not change, no new test is needed. The existing conversion tests should pass as before, covering valid amounts, empty input and a conversion failure that surfaces as GTPException.